ApprovedSubmittalsDeleteRequestType cannot initialize against the schema type system it loads. Its type constant resolves a handle that the type system no longer provides, so the interface fails to load and every use of it breaks. It should resolve to its current handle.

Right now the static type field on ApprovedSubmittalsDeleteRequestType loads the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system through the interface's class loader. It then calls resolveHandle with "approvedsubmittalsdeleterequesttype139dtype". The schema resources have probably been recompiled, so the handle hashes have changed. If that handle is gone, the interface can't build a valid SchemaType and every factory or parse path that depends on it fails. I'm going to keep the same type-system name and class loader and switch only the handle string, to "approvedsubmittalsdeleterequesttype0c2btype". I don't think rewriting how the type gets looked up is worth it, because every sibling interface uses this same pattern.

The same drift affects other generated interfaces too, for example AssetTypeKeyDocument, CreateJobRequestType, JobsDocument, ZoneDocument and ProductInstallationReportType. Each of them needs its own new handle, and I should check that none are left on old suffixes. For testing, I want to pin down that ApprovedSubmittalsDeleteRequestType.type resolves to a non-null SchemaType. I'd also like to confirm it's related to DeleteRequestType, and that a parse round trip of a sample delete request works.